On the read-end page, the recommended-book cards sit in the list at their natural size instead of each filling the page like a feed. Scrolling into a recommended book should bring up the bottom bar so the reader can add that book to the shelf or start reading it at once. Both actions must apply to the book being scrolled into. Each card should take the full size of the list, and a test should cover the whole flow with a real finger drag, so the behaviour cannot quietly break again.

StoreH7ViewHolder builds its card from a bare LinearLayout and sets its orientation, gravity and child views, but never gives it layout params. RecyclerView then probably falls back to the layout manager's default params, most likely wrap-content. So a recommended book's card is only as tall as its title and cover, and several can share the screen. The read-end page is meant to work as a feed: the reader scrolls from the end of one book into the next recommendation and gets a bar to shelve or read it. Small cards stacked together defeat that. How far the reader has scrolled into a card says little about which book they are looking at, and that makes the bar hard to drive.

The fix belongs in the view holder constructor. It should set RecyclerView.LayoutParams with MATCH_PARENT for both width and height, so each card fills the list's viewport. Setting this in the constructor means every inflation path gets it, and no adapter or layout XML has to remember it. The logic that shows bottom_group when a card scrolls in probably already exists in the read-end fragment. I want to check that it is keyed to the card's position and not to a fixed offset. If it is, a full-page card is all it needs.

I am not writing a pure unit test of the scroll callback, because the bug is about real layout geometry. The test should use real measurements and a real touch drag. I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, so the list has a fixed size and the card height does not depend on the runner's default display. The backend answers 147 with two recommended books, 961 and 962, each with a readonline start href. It answers 1007 with a single free chapter that points at a 4242 text response, so reading can actually open. Then I build ReadEndActivity with the book id and a cached Response145 for book 906.

The test waits until a StoreH7ViewHolder bound to book 961 is attached, then checks that the bar starts out GONE. It drags the list up by the card's top plus half its height, which puts half of the first book's card past the top. It then asserts the bar is VISIBLE. Tapping add_shelf_im must send a 1003 request with BookId 961. Tapping read_now_tv must start TextViewerActivity with the bookId extra set to 961. This checks that the bar acts on the book that was scrolled into, and not on the finished book 906 or on 962.

The drag helper needs care. A quick swipe would fling, and the list would coast past the target. Then the assertion would depend on fling physics, not on the drag distance. So the finger goes down near the bottom of the view and moves up in ten steps 20 ms apart. It then sends two more MOVE events at the final position, at t+600 and t+1000, before lifting at t+1000. The velocity tracker should see the finger at rest and start no fling, so the list stops exactly where the finger left it.

One edge case remains: whether the bar's visibility is updated during the drag or only when the scroll settles. If it only updates on idle, the test still works, because after the UP event the state goes idle with no fling. I also want to confirm that StoreH7ViewHolder exposes getBookInfo(), since the test uses it to find the right card.